On the contact message-timing screen, two database failures leave things in a bad state. If checking for an existing timing fails, the screen has no working buttons. If saving a timing fails, an alarm is still scheduled and the screen closes. Both should behave sensibly instead.

In onCreate, the activity asks timingService.existsByAddressBookId whether this contact already has a timing. If it does, the screen hands off to the cancel screen and finishes. If it does not, the click listeners are bound. When the query throws SQLException, the catch only prints the stack trace, so neither branch runs and the user sees a screen whose buttons do nothing. The simplest recovery is to treat a failed lookup like "no timing exists" and call bindClickListeners() from the catch. The user then at least gets the normal new-timing screen.

In the save handler, the catch around the save also only logs. Control then falls through to scheduleAlarm() and finish(). scheduleAlarm re-reads the stored timing to get the id that becomes the alarm's request code. After a failed save there is probably nothing to read back, so it should not run at all. Returning from the catch skips both the alarm and finish(). The user stays on the screen without the success toast and can try again. The comment above scheduleAlarm needs updating to say it runs only after a successful save. A test should force SQLException in both the existence check and the save. It should then check that the listeners are bound in the first case, and that no alarm is set and the activity stays open in the second.